The channel sheet, along with other screens, still passes its row click handlers as the old `Callback` type, but the settings-row components now expect `fh.a_2`. The screens need to hand over handlers in the type those components accept, so the code compiles and taps still reach the handlers.

In ChannelSheetContent, each channel row remembers a `ChannelSelectAction` built from the channel and `onToggle`. The "Добавить канал" row remembers a `StateAction` built from `onAdd`. Both remembered values are cast to `Callback` and passed as the click argument of `BusinessScreens.SettingsRow`. The click-handler parameter on these components is moving to `fh.a_2`, which also shows up in EmptyStateContent, SessionSheetContent and ConnectBannerContent. That makes the `Callback` casts the wrong type. The smallest fix is to change the cast target to `fh.a_2` and leave the remember logic, the arguments and the flag integers as they are.

I am not wrapping the values in an adapter. The remembered objects are probably meant to implement the new interface directly, so an adapter would only add allocations and new objects that the composer compares. I still need to confirm that `ChannelSelectAction` and `StateAction` actually implement `fh.a_2`, because otherwise the cast compiles and then throws `ClassCastException` at runtime. A test should render the sheet, tap a channel row and the add row, and check that `onToggle` and `onAdd` each fire.